The auto-login dialog crashes when there is no last-login account, because it tries to show that account's name. With no account it should open without a name and close on its own. That dismissal should not count as the user cancelling, so the normal login page still appears.

When the dialog sets up its view, it calls lastLoginAccount.isPhone() and getName() without checking for null, so an empty account history throws before the dialog is even shown. Both branches need a null guard. When the account exists, phone-number names should still be masked through GUtils.markPhone and other names shown as stored. When it is null, the name field is simply left empty. That is fine because reqLogin already handles the null case by dismissing the dialog.

In reqLogin, the null path currently sets canceld = true before calling dismissDialog(null). That flag probably marks the dismissal as a user cancel, which likely stops the flow that would otherwise open the login page. With no account, nothing was cancelled, so I drop the flag and leave only the dismiss. I still need to check how canceld is read on dismiss, and whether the switch-account action relies on it.

A test should open the dialog with a null account and confirm there is no crash and the login page appears. It should also confirm that phone and non-phone names still display as before.